When the tips balloon is positioned in one of its placement cases, the reference point it computes along the vertical or horizontal axis ends up at an offset equal to the anchor's size rather than at the balloon's far edge. The balloon then appears to originate from the wrong spot. It should line up with the balloon's edge.

In `TipsBalloon`, the offset along each axis comes from a two-way branch. The else branch already works in balloon coordinates. For the width it is `balloonSize.width - gap - anchorSize.width / 2f`, which puts the anchor's centre relative to the balloon's start. The first branch, which the box-diagram comments describe, returns `anchorSize.height` for the vertical axis and `anchorSize.width` for the horizontal one. That is the anchor's own extent, not a position inside the balloon. Unless the two sizes happen to match, the point sits somewhere near the start of the balloon instead of at its far edge.

The fix is to return `balloonSize.height` and `balloonSize.width` in those branches. That keeps both branches in balloon-relative units and makes the first one mean "the far edge". I am leaving the conditions and the else branches alone. A test should use an anchor that is clearly smaller than the balloon and check that, in that placement case, the computed value equals the balloon's height or width. It should also check that the else branch still gives balloon − gap − anchor / 2.